In the conversation list adapter's getView, a local integer called currentId actually records whether the row view was just inflated. That decides whether the message label gets registered for the context menu. The name misleads readers, so it should say what it means, with no change in behaviour.

Right now getView sets currentId to 0. It flips it to 1 only when convertView is null and chat_row is inflated. Later it calls fragment.registerForContextMenu(lblMessage) only if the flag is 1. The name suggests an identifier, maybe of a message or position. In fact it marks a freshly inflated row. Recycled rows already had their label registered when they were first created, so they skip registration. I am renaming it to newRow so the intent is readable at both the assignment and the check. This matches the other descriptive renames going in alongside it.

I am keeping the int and the comparison with 1 rather than switching to a boolean. That keeps the edit a pure rename with no chance of changing logic. The variable is local to getView, so nothing else needs updating. A test only needs to confirm that registration still happens once, for newly inflated rows, and not for recycled ones.